The hall's game/area/server picker keeps two adapters, Myadapter_lv2 for the areas of the picked game and Myadapter_lv3 for the servers of the picked area, that are copies of each other. Both inflate the same row, show an item's name, highlight the picked position and expose setSeclection. The only real difference is the element type. Any fix to the row binding or the highlight colour has to be made twice, and the two copies can drift apart. I want one shared implementation. Each adapter should only say how its item's name is read. Behaviour and the public API stay as they are.

Myadapter_lv2 and Myadapter_lv3 each extend BaseAdapter and hold a list, a context and a selection that starts at -1. Each has a null-tolerant getCount and inflates item_three_lv through a ButterKnife ViewHolder bound to tv_lv_item. Each colours the row app_color when position equals the selection and color_text otherwise. Apart from the generic type, the getName call is the same line in both, since that is the same method name on AreasBean and ServersBean. The type is the sole reason the code is duplicated.

I'll pull the body into an abstract generic base adapter over T. It keeps the list, the context, the selection, setSeclection (the misspelled name stays, since callers use it), getCount, getItem, getItemId and getView. It defers only a package-private name(T) hook. I'm not adding a shared interface on the beans, because those bean classes model JSON and I'd rather not touch them for display concerns. A one-method override in each subclass is smaller. The ViewHolder moves into the base and becomes a static nested class, since it doesn't need the outer instance. ButterKnife's generated ViewHolder binding then has to follow, from Myadapter_lv2's name to the base's. The old per-adapter binding classes probably need a look too, so that nothing stale references the removed inner holders.

Edge cases stay as they were: a null list gives a count of 0, and -1 highlights nothing. Tests should check that both adapters still return their item names and the same count, and that setSeclection still switches the highlight. While I'm tidying, the repeated private text(JSONObject, String) helpers in the pub, message and activity adapters can import the single copy statically from AdapterRecordList.